The generated binding classes override the data-binding lifecycle methods under one-letter names: h, r and t, with t calling E. That makes them unreadable, and they may not line up with the framework's real method names. They should use the descriptive names executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Today HistoricalShippingBindingImpl calls t() at the end of its constructor, right after setRootTag(root). t() sets mDirtyFlags to 0x1L inside a synchronized block and then calls E(). r() reports whether mDirtyFlags is non-zero. h() resets mDirtyFlags to 0. Going by the comments and bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename the overrides and call sites to match and leave the bodies alone. The constructor already uses setRootTag, so only t() there changes.

The same renaming has to go through the sibling binding classes so they all agree with the base class signatures. Some of them still call H(root) instead of setRootTag, which needs the same fix. Some comments still mention r() and h() and should probably be reworded. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().